The permission handling in LocationActivity, and in the other screens that ask for runtime permissions, goes through an interface and helpers with opaque names: `b.a.a.c.a_2`, methods `a` and `b`, `b_2.a_2(...).a().a()`, and several unrelated `b.a.a.c.a` overloads. Nobody can tell what any of it does without tracing it. The code should call the EasyPermissions library through its real, readable API, so the request flow, the granted and denied callbacks, and the settings prompt can be understood and maintained. Runtime behaviour must stay the same.

LocationActivity implements `b.a.a.c.a_2`. Its `a(int, List)` callback starts tracking, and its `b(int, List)` callback opens a settings dialog through `b_2.a_2(...).a().a()` when `b.a.a.c.a(this, list)` is true. `requestLocationPermission` calls `b.a.a.c.a` once as a check and once as a request with code 211. `onRequestPermissionsResult` forwards its results to yet another `b.a.a.c.a`. Going by the call shapes, these match EasyPermissions' `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`, and `AppSettingsDialog.Builder(...).build().show()`. The two callbacks are `onPermissionsGranted` and `onPermissionsDenied` of `PermissionCallbacks`.

I'll swap the imports to `pub.devrel.easypermissions` and rename every call and override to its library name. I'm not adding a wrapper, because that would just be a new layer of indirection. Request code 211, the string resources and the control flow stay exactly as they are. The denied callback still shows the settings dialog only when some permission is permanently denied.

The same treatment goes to ImagePickerFragment, including its `@AfterPermissionGranted(123)` annotation, and to both dashboards. In the dashboards, the literal `16061` in `onActivityResult` becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, assuming that constant holds the same value. The build file probably needs the library dependency declared, and I still need to check that. A test should cover three things: a grant leads to `startTracking`, a permanent denial shows the settings dialog, and a plain denial does nothing.